When the shopping list pager loads all lists and there are none, it swaps in a "show last list" load. That reload can fight with the other loader and leave the pager stuck showing a single page. An empty show-all result should stay as it is. Only a specific list that no longer exists should fall back to showing the last list.

Today onLoadFinished restarts the SHOW_LAST loader whenever a SHOW_ONE load returns a null cursor, or whenever any load returns zero rows. That includes SHOW_ALL. The fallback makes sense for SHOW_ONE, where the requested list may have been deleted and we still want one page up. For SHOW_ALL, an empty result is a real state. Starting SHOW_LAST next to it means a second loader that also reloads when the data changes. It can finish after SHOW_ALL and put the adapter back into single-page mode, so the pager gets stuck on one page. The current condition also calls data.getCount() when data is null for loaders other than SHOW_ONE, which would throw.

I'm narrowing the fallback to SHOW_ONE only, for either a null cursor or zero rows. Every other result goes to the adapter. It's probably worth checking how the swap branch handles a null or empty cursor from SHOW_ALL or SHOW_LAST. A test should check two things. An empty SHOW_ONE restarts SHOW_LAST. An empty SHOW_ALL does not start SHOW_LAST and leaves the pager in multi-page mode.